Lambdas across the UI code return, and key effects on, an unclear constant `k8.m_2.a` instead of Kotlin's standard unit value. This makes the code hard to read and couples it to an opaque class. Every such use should refer to `kotlin.Unit.INSTANCE` instead, including the comments that describe it. Behaviour should stay the same, and the code should be clearer to maintain.

In `EpisodeDetailContent`, the boxed `invoke(Object, Object)` unboxes the changed flag as a Number. It delegates to the typed overload and then returns `k8.m_2.a`. The same constant is also the key passed to `m1.a0_2.a` when it builds the pointer-input modifier. A comment notes that a constant key stops a new `InactivityTrackerTask` from replacing the running one. I want both uses to name `kotlin.Unit.INSTANCE` directly, and I'll update both comments to match. Many sibling lambdas, such as `RecentChannelUpdate`, `ChannelEpgPanel`, the Jukebox handlers, and the local `unit` variables in `AppScreenContent` and `SwitchAction`, need the same replacement.

The one edge case that matters is the pointer-input key. It has to stay one stable singleton so the task is not restarted on recomposition. `kotlin.Unit.INSTANCE` is a singleton, but I still need to confirm that `k8.m_2.a` really is that same unit object. If it is a different object, returned values and key equality could shift. A test should confirm that `invoke` returns `Unit.INSTANCE`, and that recomposing does not restart the inactivity task.